The worker data import can lock itself out. If anything fails before the import really starts, such as resolving the directory or loading the uploaded file, the "an import is already in progress" flag stays set. Every later attempt is then refused until the server restarts. When a database error carries no chained exception, the error handling itself crashes with a NullPointerException, and the user gets no row number or message. Rows skipped for a missing SGK sequence number, and rows whose old person record is deleted, may also carry stale data forward. Imports should recover cleanly and report real errors.

The import entry point checks the static `DEVAM_EDIYOR` flag and throws an `AgemValidationException` if it is set. It then sets the flag right away. After that it casts the form, resolves `dizin` from the servlet context init parameter, and loads `dosya` through `DosyaService.getDosyaFromDB`. All of this happens before the `try` block, whose cleanup probably resets the flag; I still need to confirm that reset. So if the directory lookup or the file load throws, nothing clears the flag. Because the flag is shared across all requests, one bad upload blocks imports for everyone. The smallest fix is to set the flag as the last statement before the `try`, just after `cursor` is declared. Once the flag is set, control always enters the block that cleans up.

In the `SQLException` catch around the whole import, the code calls `e.getNextException().printStackTrace()` with no null check. Many SQL errors have no chained exception, so this throws a NullPointerException inside the handler. That hides the real error and skips the "Satir: … Beklenmedik hata." message built from `cursor.getSay()`. I will guard the call with a null check. The per-row handler has the same flaw, only worse, because it uses `getNextException().getMessage()` to build the user message. There I will fall back to the exception itself when nothing is chained, so one variable drives both the stack trace and the message. I prefer this to dropping the chained exception: with batch inserts, the chained one usually carries the useful text.

In the per-row processing, a row whose `isyeri` has an empty `getSgkSiraNo()` returns `false` with only a console message. At that point `this.formatter.objects` probably still holds the values from this row or an earlier one. The caller or the formatter might reuse them, so I will clear the field to `null` before returning. I still need to check how `objects` is read, to make sure null is treated as "no row" and does not cause a new NullPointerException.

In the two branches that delete an existing person, `k` still points at the record just deleted from `s_calisan`, `s_isci` and `s_kisi`. The code after them probably uses `k` to insert or link the person, so it would work with a stale id. The else branch already takes `k = s.getKisi()`. Doing the same right after the deletes makes both paths continue with the person built from the current row. I need to check that `s.getKisi()` is filled at that point in both places.

Tests should cover several cases. A failure while loading the file must leave a second import free to start. An `SQLException` with no next exception must produce the row-numbered validation message, not a NullPointerException. A chained exception should still have its message shown. A row missing the SGK sequence number should be skipped without leaking data into the next row. Replacing an existing person should end with the new person record linked, not the deleted id.